The fast rigid-transform inverse in Matrix4x4 gives wrong results whenever the matrix has both a rotation and a translation. It only negates the translation. The inverse should map transformed points back to where they started, so that camera/view matrices built from it come out correct.

The method copies the matrix into mTemp0 and transposes the upper 3x3 rotation block into m. It then just flips the sign of m[12], m[13] and m[14], and leaves the bottom row alone. That is only right when the rotation is the identity. For a rigid transform with rotation R and translation t, the inverse is R transposed with translation −Rᵀt. Negating t by itself ignores that the translation has to be expressed in the rotated frame. Going by the layout the transpose uses, the storage appears to be column-major, with translation at indices 12–14.

I already have the original in mTemp0, so I can compute each new translation component as the negated dot product of a column of the original rotation with the original translation. That gives rows of Rᵀ: indices 0,1,2 for m[12], then 4,5,6 for m[13], then 8,9,10 for m[14]. Reading from mTemp0 rather than m avoids aliasing with values already overwritten. The comment describing the method also needs updating. A test should check that multiplying a rotated and translated matrix by its inverse gives the identity, and that a pure translation still just negates.